The send-car map screen has several rough edges. When a search finds no pickup point inside the service fences, the POI list keeps showing the previous results instead of emptying. When the user switches city, the fences are reloaded but the price rule is not, so prices can be wrong for the new city. The orientation sensor keeps running after the screen is left. The geocoder and map view are never released when the fragment is destroyed. Distance and discount amounts are built from doubles in a way that can carry float noise. These should all be fixed.

Right now the fragment computes a price for each POI from the hub distance and the price rule. It converts the distance to kilometres with new BigDecimal(double) and the discount fraction the same way. That constructor keeps the exact binary value of the double, so 2350/1000.0 becomes something like 2.35000000000000008… rather than 2.35. Truncating with RoundingMode.DOWN can then cut a value that should land on a boundary. BigDecimal.valueOf goes through the double's shortest decimal string, which gives the value the comment's example expects. I'm switching both conversions to it. The integer-based new BigDecimal calls for service amount and km price can stay.

The list problem comes from the fence filter. The adapter is refreshed only inside the branch where at least one POI was kept. When nothing passes, changeData is never called and stale rows stay on screen. I'll add an else branch that hands the (empty) filtered list to the adapter. I'll also adjust the comment so it no longer says refreshing happens only when something was kept. I considered hoisting changeData out of the branch. Keeping it inside leaves scrollToPosition(0) tied to the non-empty case, which is harmless either way, so I'll just add the else.

In the city-change handler I update latitude and longitude and call getFenceService, but I don't refetch the price rule. Prices then come from the old city's rule, or none at all. Calling getPriceRule right after getFenceService fixes that. I should still check how getPriceRule and the POI pricing interact if the rule arrives after POIs are computed. That ordering probably existed before this change as well.

For lifecycle, myOrientationListener has a stop method. I'll call it in onStop, with a null check since the listener is created lazily. I need to confirm that wherever it gets started also runs again when the user comes back, so the compass resumes. In onDestroy, besides LocationUtils.exitLocation, I'll destroy the geocoder (coder) and call onDestroy on mapSendCar when it is non-null. coder is called without a guard. That is fine only if it is always initialised before onDestroy can run, so it is worth a look.

A test should cover a few things. A hub distance of 2350 with service amount 10 and km price 2 should give 2.3 km and a total of 14.6. A search whose POIs all fall outside the fences should leave the adapter empty. After a city change the price rule should be requested again.